The trash item menu builds its display name with an unclearly named helper, q.a.a.a.a.b, so it is hard to tell what part of the file name is shown. The name should clearly be the text after the last "~", with ".lock" stripped, matching how the trash list itself names items.

In FileItemMenuListener, displayName comes from q.a.a.a.a.b(name, "~"), and every ".lock" is then removed. From the same pattern elsewhere, the helper probably returns the part of the string after the last occurrence of the separator. Nothing about that name says so. TrashAdapter derives its list label from the same file name with the same separator and the same ".lock" stripping, and it is moving to StringUtils.substringAfterLast. Using that here too keeps the popup's name identical to the row's name. Commons Lang is already being imported across these files, so this adds nothing new.

There is one edge case to confirm. substringAfterLast returns an empty string when "~" is absent, and I should check the old helper behaved the same. A test should cover "a~b~c.lock" giving "c", a name with no "~" giving an empty string, and a name with ".lock" in the middle losing every occurrence.